The Robolectric activity tests start a fresh stub backend for every test method and each one re-registers the app routes itself. This is slow and repetitive. Each test class should run against one backend for all its tests, and no class should need its own route setup.

Right now ListenSeriesListActivityTest keeps StubBackend in an instance field. Its @Before setUp starts the backend and calls ListenTestSupport.ensureAppRoutes(), and its @After tearDown stops it. So every test method starts and stops its own server and repeats the route registration. The same pattern runs through the player, captain, world news, free block and setting tests, and the course notice test also starts and stops a backend per test method but does no route setup. I want one backend per class, so the field becomes static. It is started in a @BeforeClass method and stopped in an @AfterClass method, and the static ensureAppRoutes import goes away.

Dropping ensureAppRoutes only works if routes are registered somewhere else. Probably JuvenileApplication or the test support code has to handle that once, and I still need to check this in the files that change alongside. Sharing a backend means requests pile up across methods in a class. So any assertion on backend.requests() should check only that the list is non-empty or that a request matches, not an exact count. I should verify that the tests in this class still hold under that.